The comet search's Confirm and Skip buttons stay clickable even when no comet search is running. They also stay clickable after a registration run ends or is stopped. The buttons should only respond while the search is waiting for an answer, so stray clicks can't affect later runs or leave the controls looking active.

Right now SelectionUpdater runs when a comet registration finishes. It restores the star overlay checkbox from Registration.restoreStarOverlay if the overlay was switched off, and it finishes the owner's pendingTask. It does nothing about the comet buttons. The first comet frame is where the buttons get enabled, and CometDetectionFinishedRunnable disables them when the search ends normally. A run that is stopped or cancelled probably never reaches that runnable. SelectionUpdater is queued either way, so it is the reliable place to call setCometButtonsEnabled(false).

After that call I also repaint MainWindow.standardView, so the view doesn't show stale comet state after a stop. I do both before pendingTask.finish(), so any step that is waiting sees the buttons already off. A test should stop a comet registration partway through. It should then check that Confirm, Skip and Cancel are all disabled, and that the overlay checkbox is restored as before.